Fragment code reads its view binding through a local typed as the unclear name X0.a_2. That type hides what the object is and makes the call sites hard to follow. Every such local should be typed as the standard AndroidX ViewBinding interface instead, with runtime behaviour unchanged.

In this consumer, mode 0 reads sentenceGameFragment.binding twice into locals typed X0.a_2. Each time it null-checks the value with e8.k_2.c and then casts it to SentenceGameBinding. One read gets revealView, which is faded in from alpha 0 to 1 over 300 ms. The other gets pulseImage, which is set invisible. The local's declared type adds nothing, since every use casts straight to the concrete binding. The obvious target is androidx.viewbinding.ViewBinding.

The declared type of the fragment's binding field probably has to become ViewBinding too, or these assignments will not compile. I still need to check that field, and that SentenceGameBinding implements ViewBinding so the casts hold. The same retyping is needed in the other consumers and listeners that read binding: the sentence, gender and word-listen game code and BackgroundAnimationListener. There are no logic or edge-case changes, and the null checks and casts stay as they are. A compile of the whole module is the main check. A UI test could confirm that revealView still ends visible at full alpha.